The download and title-tab code in the video player activity uses names that mislead readers. The code handed to the download routine and to the "already downloaded" check is called a "parent code", but it is really the code of the content being played. For series and variety shows that is the selected episode's code, and for everything else it is the detail's own code. The title tabs are built in a variable named as if it were a radio button, though it is a plain TextView. Rename these so the code says what it does, with no change in behaviour.

Right now `doDownload` takes a parameter called `parentCode` and passes it as the last argument to `Download.parseStringFromUrl`, together with `mRealPlayUrl`, the TS URL list and the handler. In the content-detail callback, a local `parent_code` is set to `getSeriesItemCode(mSeriesPlayIndex)` when `mFrom` is `PlayFrom.Series` or `PlayFrom.Variety`, and to `contentDetail.code` otherwise. That value is then passed to `videoPlayerFragment.getIsDownloaded`. In both branches the value identifies the item actually being played, not a parent. For a series it is the episode, not the show. So "parent" is the wrong word, and someone reading it could easily pass the series code by mistake.

I'll rename the parameter and the local to `contentCode`, which matches what both branches produce. The other option would be to change behaviour so a real parent code is passed. That isn't the goal, and the download and downloaded-check paths probably depend on the episode-level code to tell episodes apart. Whether `Download.parseStringFromUrl` or `getIsDownloaded` name their own parameters "parent" still needs a look. This change stays within this file, and any rename on their side would be a separate step. The two renames here are local identifiers, so no callers elsewhere are affected.

In `initTitleFragment`, each tab is created as `new TextView(this)` but stored in `rb`, a name that suggests a RadioButton. I'll call it `tab`. Every call on it stays the same. That covers the id set to the loop index, the text from `mFragmentsTitle`, centre gravity, the `VDP_15` text size, the colour and background selectors, and selection of the last item. It also covers the `VDP_80` width with `MATCH_PARENT` height, the `addTitleFragmentView` call, and the click listener that forwards `v.getId()` to `setViewpagerClick`. The listener reads the view through `v`, so it doesn't capture the renamed variable, and nothing in the anonymous class needs adjusting.

I have to be careful that every use of each old name is caught. Java will fail to compile on a stray reference to `parent_code`, `parentCode` or `rb` within the edited scopes. That makes the rename self-checking, as long as no other variable with the new names is already in scope there. I'll check that `contentCode` doesn't shadow a field in the activity, and that `tab` doesn't collide with anything inside the loop.

Since behaviour doesn't change, a test should show that it still holds. For a series or variety entry, the episode code at `mSeriesPlayIndex` should still reach both `getIsDownloaded` and the download call. For other content, `contentDetail.code` should be used. The title tabs should still come out in order with ids equal to their index, with the last one selected. Tapping one should still switch the view pager to that index.